The signal monitor has moved into the video-player package and now gets its telephony state from a shared hub of components instead of the old network-info provider. The connectivity receiver and the phone-state listener still use the old provider, so they need to read the display info, NR state and device SDK from the hub instead, with no change in behaviour. Nothing currently tests what the monitor's listeners hear on connectivity broadcasts. We want a test that pins the reported types for Wi‑Fi, LTE, LTE with a 5G display override, and disconnection.

Today AppBroadcastReceiver computes a network-type code on each connectivity broadcast and hands it to the signal monitor. If no provider is set, it returns 0 even though a connected network was found. Otherwise it casts the provider's telephonyInfo to TelephonyInfoHolder to get the display override and maps override 5 to 9, 3 to 10 and 4 to 11. A connected NR state from getNrState() gives 9. After that the result falls back on the connection type and subtype: Wi‑Fi gives 2, LTE gives 5, and subtype 20 gives 9 only if the device SDK is supported. The PhoneStateListener in the signal package writes display info and service state into that same provider and dispatches 9, 10 or 5 directly.

The monitor is now app.videoplayer.SignalMonitor. It exposes componentHub in place of networkInfoProvider. The hub holds the telephony holder as primary and the DeviceSdk as quaternary, and it offers nrState as a property. So I need to switch the imports, read displayInfo through a cast of primary, check nrState against the CONNECTED value, and cast quaternary for the subtype-20 support check. In the listener, the writes to displayInfo and serviceState go through primary, and the NR check uses the hub's nrState. The order of precedence in the receiver and the numeric codes stay as they are. The null-hub early return of 0 also stays. I considered wrapping the hub in a small adapter that looks like the old provider. That would leave two ways to reach the same state, so I'd rather move both callers straight to the hub.

The untyped slot names mean the casts carry all the meaning, and a mis-wired hub would only fail at runtime. That is a strong reason to add a test that drives the real receiver with a real hub, not a mock. The other callers of the old provider, and how the hub is built in production, still need a look. I can't assume the receiver and the listener are the only places that use it.

For the test, I'll build a ComponentHub from a fresh TelephonyInfoHolder, an NrStateRegexMatcher, and a ConfigRepository whose trigger rules and NR-state config are empty lists, so nrState should not come out as connected. I'll add a DeviceSdk reporting 35 and a ServiceStateParcelMapper. SignalMonitor.getInstance(app, null) is probably a process-wide singleton, so the test has to install the hub itself. It should only add its own listener, which is a Kotlin lambda that has to return Unit.INSTANCE. The existing broadcastConnectivity helper always sends Wi‑Fi. I'll overload it to take a type and a subtype and keep the old signature delegating with TYPE_WIFI and subtype 0, so the existing test is unaffected.

The sequence should cover each path in order. Wi‑Fi connected should give 2. Mobile with the LTE subtype should give 5. Then I'll set a display info built by ShadowTelephonyManager.createTelephonyDisplayInfo with LTE and OVERRIDE_NETWORK_TYPE_NR_ADVANCED; the call returns a plain object, so it needs a cast. The same LTE broadcast should then give 9, which shows the override wins over the subtype. A disconnect should give 1. Setting the display info directly on the holder, rather than going through the listener, keeps the test about the receiver and avoids an extra dispatch in the list.

The four expected values, 2, 5, 9 and 1, all differ, so the test doesn't depend on whether the monitor or the event stabiliser drops repeated values. I'll assert the whole list with equality so that any extra or missing dispatch fails too. One risk is state kept in the singleton monitor between tests, such as listeners or the hub. That probably needs checking if other tests touch it.